Some parameter and field names in the cart popups are confusing. In the add-to-cart popup, product id parameters are named `id1`. The amount formatter takes the unit price in a parameter called `factor`, which is easy to confuse with the product's equation factor. The refresh-listener setter's parameter is named `time`. In the cart selection popup, the rank-price DAO field is just `dao`. These names mislead readers and invite bugs, so they should say what they hold. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In `AddNumCartPop`, `saveToCart` and `findProduct` take the product id as `id1`, though no other id is in scope that needs the suffix. `formatAmount(num, factor)` multiplies the count by its second argument through `HttpBase.multiply` and formats the result as a currency amount. That makes the second argument a price, and calling it `factor` is risky, because `saveToCart` works with `priceItem.equation_factor` close by. `setRefreshListener(Refresh time)` assigns a listener to `refreshListener`, so `time` looks like a leftover. I'll rename these to `id`, `price` (with a local `unitPrice`) and `listener`.

In `CartSelectPicPopupWindow`, the field `dao` holds a `Dao<RankPriceItem, Integer>`. I'll call it `rankPriceDao`. The delete call inside the listener uses `CartSelectPicPopupWindow.this.dao`, and that qualifier can go. There is probably no local or outer name it would clash with, but I should check before dropping it.

All of these names are parameters, locals or a package-level field, so callers that pass arguments by position are not affected. The exception is anything that touches the `dao` field directly from outside the class, which still needs a look. Renaming a parameter to `id` doesn't shadow any field here, and `findProduct` still passes it to the `"id"` column filter. Nothing new needs testing. A quick check that `formatAmount("2", "1.5")` still returns "￥3.00", and that `findProduct` still returns the stored product for its account, would confirm the semantics are unchanged. A build confirms no reference was missed.